Every test that reads or edits the fake server's in-memory database has to wrap the access in a lock on that database, and forgetting the lock risks racing the server. This clutters the tests and invites mistakes. Tests should be able to read and seed server data directly and still get consistent results.

Right now, helpers like count, ups and balance, and most direct seeds or assertions in these tests, sit inside synchronized (host.server.db). The server probably handles requests on its own thread and mutates the same JSON tree that the tests read. Without the lock, a stream over a table, a removeIf on "orders", or a loop over records could race a request and either see half-applied changes or throw. The cost falls on every test author, and one forgotten block makes a test flaky rather than plainly wrong.

I want the harness to own that guarantee, probably by making sure the server does no work on the database while the test thread is touching it, so each test can go back to plain reads and writes. That part lives in the host and server code, which still needs a look. Once it is in place, I can strip the synchronized wrappers from the helpers and test bodies in this file, AccountTest, OrderTest and TaskTest without changing any assertions. While in OrderTest, I can also read the button label with host.text instead of casting the view. The existing expectations are what pin this down: the balances ("4950.00", then "30" after a refused gift), sign counts, order statuses and packageOrders sizes. They must keep holding with no locks in the tests, including right after host.waitMs or settle.